Screen tests each repeat the same setup: registering a user through the stub server's SMS flow, saving that session as the app's, and making the Compose test host activity launchable. A helper for signing in a user before a test also sits in one feature's test package. The setup should be shared test support that any screen test can reuse, so tests stay short and consistent.

The shared testing file already has `register` and `signIn` extensions on `StubServerRule`, and a `saveSession` function. It also has `ComposeHostRule`, which adds `ComponentActivity` to the shadow package manager because the app's manifest doesn't list it. `ChatPlusSheetTest` keeps its own inline copy of that rule and its own `register`. `MomentScreensTest` uses a `SignedInScreenRule` from `app.ui.settings`, chained with a `RuleChain`. I want to drop the host-activity workaround here and in `ChatPlusSheetTest`, and have tests use a plain `createComposeRule`. That only works if `ComponentActivity` is now declared for tests some other way, which I still need to check before I delete it.

In its place goes `SignedInScreenRule(stub, phone)`, which takes a non-null phone. Its `before()` calls `runBlocking { stub.signIn(phone) }` and keeps the id in a `lateinit userId`. It reuses the existing extension instead of a third copy of the SMS flow. It has to be ordered after `StubServerRule`, because the server must be running first, and the KDoc says so. `MomentScreensTest` passed null before and stops using the rule. A test should check that after `before()` the stored session belongs to the user whose id the rule exposes.